The Robolectric test classes, including the AreaActivity test, import with wildcards (TestSupport.*, Assert.*, android.content.*, org.robolectric.*, and so on). That hides which helpers and classes each test really uses, and it leaves room for name clashes as the packages grow. Each test should import exactly what it uses, explicitly. Test behaviour stays the same.

Today the area test pulls in whole packages and static members with wildcards: com.fenretec.TestSupport.*, org.junit.Assert.*, android.content.*, android.widget.*, com.fenretec.*, java.util.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. I replace each wildcard with only the names the file uses. For statics that means clickDialogButton, postForId, rowNames, signIn and waitFor from TestSupport, and only assertEquals and assertFalse from Assert. For types it means DialogInterface, Intent, EditText, R, TestSupport, List, Before, BeforeClass, Test, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowLog. The imports that are already explicit, such as SwipeRefreshLayout, RecyclerView, View, TaskActivity, asList and shadowOf, stay as they are.

I'm not configuring a lint rule or IDE setting here. I'm editing the imports by hand, in step with the dashboard, task and main-activity tests, so the whole suite follows one style. The risk is that I leave out a name the body needs. With no wildcard left to cover it, the compiler reports it at once. An unused explicit import probably only draws a warning. Test behaviour itself must not change, so the check is that the file compiles and the existing tests run as before.